The paused-time blink in the podcast player is hard to follow. The flag it toggles is called `pendingPlay`, which suggests playback state when it really tracks whether the current time label is showing. Visibility is also set with bare 0 and 4. This clarity cleanup should leave the blink behaviour unchanged, so the next person doesn't misread it.

Today `PlaylistBlinkRunnable.run()` checks that `podcast.currentTimeView` is non-null. If `podcast.pendingPlay` is true it sets the view visible, otherwise invisible. Then it flips the flag. So the flag only means "show the time on the next tick", but its name suggests a queued playback request. The literal 0 and 4 hide that they are `View.VISIBLE` and `View.INVISIBLE`. The same pattern appears in the sibling activities under other misleading names, such as `unusedFlag` and `refreshRequested`.

I'm renaming the field on `Podcast9029` to `timeVisible` and reading and flipping it here. I'm also importing `android.view.View` and using the named constants. I'm keeping the XOR toggle rather than restructuring, because the behaviour must stay identical. The field declaration in `Podcast9029` has to change in step, and any other readers of `pendingPlay` still need a look. A test should check that a null view is a no-op and that successive runs alternate VISIBLE and INVISIBLE, starting from the field's initial false.